QuantityDialog still builds its button borders through ui.BorderFactory. In our ui package the helper that creates those borders is now reached as ui.Font, and every caller across the app needs to move to that name so the project builds against the current ui package. This dialog should be brought in line with the rest of the screens. Its buttons must keep exactly the same border, colours and focus look as today.

QuantityDialog imports ui.BorderFactory and, in two places where it styles a button, calls BorderFactory.create(64, 0, 8). It calls it once for the normal style and once for the focus style. It then sets forest-green background with white foreground for normal, and light gray for focus. The only thing tying this file to the old name is that import and the four create calls. Other screens, such as AntimicrobialEventWindow, PaymentDocument, ReceivableDocument, both MessageDialog classes, MedicationInteractionPanel and JustificationPanel, are moving the same way. Each keeps its own method name (create, createBorder, createEmptyBorder, newBorder) and only swaps the class. So the intent is a pure rename at the call sites, not a change in how borders are built.

I replace the import with ui.Font and point all four calls at Font.create with the same arguments, 64, 0, 8. I don't switch to a different factory method or alter the numbers, because that would change the rendered border. I leave the import order alone, since moving it adds noise and nothing else. Other BorderFactory references elsewhere in the project still need a look so none are left behind. The name Font for a border helper is unclear, but I follow what the ui package exposes. A check should confirm the project compiles and that both buttons still show the same border in normal and focused states.